The sound code, like the other game classes, is hard to read and draws compiler warnings. It uses a raw Hashtable and casts every value it takes out. It creates its SoundPool with a bare number for the stream type. It also makes a pointless toString call in an exception handler. The cleanup should make it readable and warning-free without changing how music or effects play.

Today SoundManager keeps its entries in a raw Hashtable, so playSound casts the value it gets back to SoundEntry. The SoundPool is built with 10 streams, stream type 3 and quality 5. The comment over it says "stream type 3", and a reader has to know that 3 means the music stream. In the music catch block, e.toString() runs and its result is thrown away before printStackTrace.

I'll give the table type parameters, Hashtable<String, SoundEntry>, and drop the cast. I'll swap the 3 for AudioManager.STREAM_MUSIC, which needs an import, and reword the comment to match. I'll delete the dead toString call. None of this changes behaviour: the stream constant has the same value, keys are still decimal strings, and failures still only print a stack trace. The same cleanup applies to the dead toString in SoundEntry's catch and to FightEnemy's raw frameTable and its opaque variable b. I'll leave the deprecated SoundPool constructor alone, because moving to the builder is a separate change. A quick check should confirm that music and effects still play and that no unchecked warnings remain.